Zero-argument callbacks are typed with the project's own functional interface, whose single method is `b()`. Because of that, Kotlin lambdas and other standard function values need wrapping before they fit. Consent handling should accept and invoke a standard Kotlin zero-argument function directly, so no adapter step is needed.

Today `ConsentFormLoader` stores `consentStatus` as a `wf.a_2`. Its constructor wraps the incoming argument with `wf.a_2.of(consentStatus)` before storing it. `ConsentGatherCallback` also holds a `wf.a_2` and calls `b()` on it when gathering finishes. That wrapping exists only to turn a value into the project-local interface. If the field is typed as Kotlin's `Function0`, the loader can store the argument as given and the callback can call `invoke()`. I prefer this to keeping `of()` and adding more adapters, because it drops a conversion layer. The zero-argument classes such as `NoOpAction`, `EmptyCallback` and the history lambdas then implement `Function0` with `invoke()` in place of `b()`.

Everything has to move together. `ConsentGatherCallback`'s constructor and field switch to `Function0`, and so does `LanguageBottomSheet.languageHolder`. Any other caller of `wf.a_2.of` or `b()` probably needs a look. The loader's constructor parameter must already be a `Function0`, or a subtype of one, for the plain assignment to compile. A test should check that completing consent gathering invokes the stored callback exactly once on the paths that reach `invoke()`.